The data-binding implementation classes compare variable and field ids against bare integers such as 16 or 0. Whenever the generated id table is renumbered, for example after a binding variable is added or renamed, these numbers silently point at the wrong property. The result is missed rebinds or ignored setVariable calls. The bindings should follow the id table automatically.

At present FragmentCurrentLocationBindingImpl checks `16 == variableId` in setVariable before calling setDetectViewModels. The setter calls notifyPropertyChanged(16), and onChange treats field id 0 as a whole-object change. The only link between 16 and detectViewModels is a comment. The other binding impls have the same problem with their own numbers, such as 36, 32, 73, 51, 3 and 23, and with field ids 42 and 76. The BR class in app.grand.borders already defines every one of these as a named constant. If that table is regenerated with different values, the hardcoded literals drift away from it.

I plan to import app.grand.borders.BR in each file and replace the literals with BR.detectViewModels and BR._all. That keeps the comparisons tied to the source of truth. Updating only the comments would leave the drift in place, so that is not enough. The switch uses BR._all as a case label, so it must be a compile-time constant. That is probably true because BR fields are static final ints, but I should confirm it. The remaining binding impls need the same treatment.

A test should set the variable through setVariable(BR.detectViewModels, ...) and assert that it returns true. It should also confirm that a property change under BR._all marks the binding dirty.